The banner ad wrappers (Amazon, AdMob, AppLovin, AerServ) spell out the full package name of the banner callback type in their field and constructor declarations. That is noisy and inconsistent with how the other dependencies are referenced. They should read the same way, through a normal import, with no change in behavior.

Right now AmazonBannerWrapper declares its callback field and the matching constructor parameter as com.priratix.ads.BannerAdCallback. Its other project types, such as Logger and BackoffStrategyInterface, come in through ordinary imports. The fully qualified name has no clear purpose. Nothing else among the imports at the top of the file looks like it shares the simple name, but before adding the import I still need to check for a same-named type in the wrapper's own package or in the Amazon SDK imports. I'm keeping the type and only shortening how it is spelled, so no signature changes and callers stay untouched.

The same pattern shows up in AdMobBannerWrapper, AppLovinBannerWrapper and AerServBannerWrapper. I'll treat all four the same way: add the import next to the other com.priratix imports, then use the short name for the field and the constructor parameter. AerServ's constructor keeps its extra BannerTier argument as it is. No test needs to change. A clean compile of the wrappers is the real check.